The projectile code is hard to follow because several names say nothing about what they hold. The touch point where a drag begins is stored in a field called `position2`. The arrow or crosshair shown while aiming is stored in a field called `state`. In the pendulum's launch method, a local boolean has the same name as the `launched` field and hides it. Anyone reading or changing the aiming and launch logic has to trace each use to work out what these mean. The names should describe their roles, and aiming, dragging and launching should behave exactly as they do today.

In Pendulum, `release` stores the screen point in `position2`, puts the body to sleep and clears `launched`. `updateDrag` measures `power` as the distance from that point. Once the drag passes half the width, or has already moved once, it computes `angle` from the point. It caps power at 3 and places the body that far out on the opposite side. `launch` moves the body back to `position2` and applies velocity. The constructor assigns an Arrow to the inherited `state`, which is really the aim indicator. The real problem is in `launch`: it declares a local `launched` that shadows the field, so the code has to say `this.launched` to reach the field. A reader can easily confuse the two.

I will rename `position2` to `dragStart` and `state` to `aimIndicator`, since those names say what each holds. Both are declared in Projectile, so the declarations, the initialisation, `updateDrag` and `dispose` there need the new names too. So do the subclasses that set or use them, such as WebShot and Bullet with their Crosshair. Other files that touch these fields still need a search. In `launch` I will rename the local to `result` instead of dropping it and returning the field. It is set independently of the field, and returning the field directly is a separate change I don't want to mix in.

Nothing about behaviour should move. Pendulum still sets `launched = true` on any drag past half the width, unlike the base class's 0.6 rule. A test should check three things. After `release` and a short drag, `launch` returns false. After a long drag, the body sits at most 3 units from the drag start, and `launch` returns true and moves the body back to the start point.